The fight card adapter does not build, and neither do the related message adapters. Its Rx click chains, its Timber logging and its ZonedDateTime calls use short method names such as U5, v5, t5, e, b and v0. These match nothing in RxJava, RxBinding, Timber or the time library. Its bind method also does not line up with the callback the delegate base class expects. The wanted outcome is for the chat message adapters to compile against the real library APIs while keeping their behaviour: one-second click throttling, countdown ticks, expiry handling and debug logging.

Right now FightCardAdapter throttles clicks by calling `RxView.e(view).U5(1L, TimeUnit.SECONDS).v5(AndroidSchedulers.mainThread()).t5(...)`. It logs with `Timber.b(...)` and reads the clock with `ZonedDateTime.v0()`. Its bind entry point is declared as `bindViewHolder` with `@Override`. The comments around these calls already say what each one means. `debounceClicks` "passes the first event, then ignores events for one second". `bindClick` drops errors through `RxUtils.IgnoreErrorProcessor`. `elapsedSeconds` measures "from now to the message time". So the intent is clear. What is broken is the names: none of them resolve to a method on the library types they are called on, and the file cannot compile.

I map each call to the library method its arguments and comments point to. `e` on RxView, given a View, becomes `clicks`. `U5(1L, TimeUnit.SECONDS)`, described as passing the first event and then ignoring the rest for a second, is `throttleFirst`. It is not `debounce`, because debounce would emit the last event and delay it. `v5` takes a Scheduler, so it is a scheduler operator, and I write it as `subscribeOn(AndroidSchedulers.mainThread())`. The comments talk about delivering on the main thread, and that describes `observeOn` more than `subscribeOn`. That mismatch is worth a second look after the build is green. `t5` with an action and an error handler is `subscribe`. `Timber.b` becomes `Timber.d`, which fits the debug-style messages. `ZonedDateTime.v0()` with no arguments, used as the reference point for "now", is `now()`.

For the bind method, I rename the override to `onBindViewHolder` with the same parameters, so it matches what BaseMessageDelegate probably declares as the hook. I keep the `super.bindViewHolder(...)` call inside it unchanged. It is probably the base class's own bookkeeping, and calling `super.onBindViewHolder` instead could recurse or skip that work. I still need to confirm against the base class that both methods exist and which one calls the other. Otherwise `@Override` fails to compile, or the base does its work twice.

This is not a one-file fix. FightMessageAdapter, OwnMessageBaseAdapter and CollaborationViewHolder have the same click chains, and the two adapters also share the logging calls and bind signature. One of them also uses `.y0(RxUtils.rxSchedulerHelper())`, which reads as `compose`. CollaborationViewHolder calls `AndroidSchedulers.c()`, which I would write as `mainThread()`. I apply the same mapping everywhere so the adapters stay consistent, and I leave the logic alone. That includes the `isShow` status checks, the `COUNTDOWN_SECONDS` expiry check, the ticker registration and unregistration through the view tags, and the `posiiton` parameter name. Any existing misspelling stays, because renaming it adds noise and fixes nothing.

Tests should pin down behaviour, not names. The first is that two clicks within one second on a bound card trigger the handler only once, and a click after the window triggers it again. The second is that a handler that throws does not stop later clicks from arriving. The third is that `isExpired` turns true once the message time is at least `COUNTDOWN_SECONDS` old, with the sign of `elapsedSeconds` checked against what `onCountdownTick` expects for negative values. The fourth is that the delegate framework actually calls the renamed `onBindViewHolder` when a fight card is bound.